The shared button helpers object and its members have opaque names (g1_2, g, f, G, z, m). At call sites like the poll skip button, nobody can tell what they render. Give the helpers readable names that say what each one does, so the screens using them are easier to follow and maintain.

The skip-survey button in CustomPollScreen calls g1_2.g. Its doc comment says it is the text-only button, but the call site gives no hint of that. The object also holds f (the outlined secondary button), G (a dp to sp conversion) and m (the dialog shown before taking a routine template). I'll rename the object to UiHelpers and its members to TextOnlyButton, SecondaryButton, dpToSp and startRoutineDialog. Signatures and parameter order stay the same, so positional calls such as the one in ResultCard keep working.

The z() empty-circle vector and its lazy builder go away, along with their now-unused imports. Before removing it I still need to confirm nothing calls z(). Every file that imports g1_2 has to switch its import and calls: the poll screens, PollFooterItem, the deploy-profile and config content, ResultCard and ConfirmDialog. A full compile is the real test, and behaviour should not change at all.